The Play Store page address is written out in full in more than one place: in the activity's check that an app id has a store page, and in the background service that reads the latest version. That makes it impossible to point these calls at a different page, for example a local test server, without editing code. I want the address to come from the `softwareupdate.store.url` system property, defaulting to today's store address when unset. The activity should also force light mode through the standard AppCompat API rather than unclear internal classes.

Today `PlayStoreActivity` extends the unclear class `j`. In `onCreate` it forces night mode off by hand. If the static `l.c` is not 1, it sets it to 1, then locks on `l.e`, walks the weak references in `l.d_4` and calls `d()` on each live delegate. That looks like what `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` does, so I'll extend `AppCompatActivity` and make that single call. That drops the `WeakReference` import. `onCreate` becomes protected, which matches the framework method. The network check builds its URL from a literal store address plus the id, and the service builds the same address with "&hl=en" appended.

Rather than duplicate a property lookup, I'll add a public static `storePageUrl()` on the activity. It returns `System.getProperty("softwareupdate.store.url", …)` with the current store prefix as the default. The check uses it, and the service is switched to `PlayStoreActivity.storePageUrl()` as well, so both always agree. The id is still appended without URL encoding. An override therefore has to end so that a bare id (and, for the service, "&hl=en") forms a valid query. I'll leave that to whoever sets the property.

Tests should pin three things. With the property unset, the method returns exactly the old prefix. With it set, the check opens a connection to that address plus the id. After `onCreate`, the default night mode is `MODE_NIGHT_NO`.